CarManagementActivity looks up its menu item IDs, item layout and options menu through an AppResources holder class, not through the app's generated R class. Other activities are being moved off these holder classes, and this screen should follow. The filter and scan menu actions, the inflated car-management list item and the options menu should all resolve against the standard generated resources, so the screen compiles and behaves exactly as before without depending on the holder class.

Right now the activity imports res.AppResources and reads everything through it. onOptionsItemSelected compares the item ID with AppResources.Id.menu_filter and AppResources.Id.menu_scan. The adapter's createItemViewHolder inflates AppResources.Layout.item_car_management with a null parent. When the title is empty, the response handler calls showMenu(AppResources.Menu.car_management_menu). The holder class sits in its own package and doesn't match the app's R class. The file already imports com.talritix.assistant.R2 for ButterKnife bindings, so the natural replacement is com.talritix.assistant.R, using R.id, R.layout and R.menu. The other screens moving at the same time use the same pattern, which keeps things consistent. I could route through R2 instead, but R2 is meant for annotation constants, and the call sites here are plain runtime lookups, so R fits.

The behaviour has to stay the same. The filter popup still gets WRAP_CONTENT height and MATCH_PARENT width and shows as a drop-down from anchorView. The scan item still navigates to "scan/scanCode" with the same bundle extras. The item view is still inflated without a parent. The menu still appears only in default mode after the first response. I still need to check that menu_filter, menu_scan, item_car_management and car_management_menu all exist under those names in the generated R. A build plus a manual check that both menu items respond and the list renders is the main thing to confirm.